The shared view-model base exposes the network client as a "session" through getSession(), but it is really the REST API service (EzpService), not a user session. The name misleads readers. Rename it across the view models to reflect what it is.

Today AbstractViewModel stores an EzpService in a field named session, takes it through a constructor parameter of the same name, hands it out through getSession(), and nulls it in onCleared(). Every subclass reaches the backend through that getter. In DetailViewModel that covers both getPublication and getPublicationInLocale, one for the French or null locale and one for any other locale. The object holds no login state, though. Tokens and user ids are passed per call, as in getUser(token) in AccountViewModel. So "session" suggests the wrong thing. I rename the field, the constructor parameter and the accessor together to apiService and getApiService().

I don't keep a deprecated getSession() alias. It would leave two names for one thing. All callers are view models built on the base class, so I can update each call site: DetailViewModel, AccountViewModel, MainViewModel, and any other subclass or code that still calls getSession(), which needs a look. Behaviour must not change. Each call keeps the same arguments and threading, and the locale branch stays as it is. The compiler will catch any caller I miss, so no new test is needed. The existing view-model tests should still pass unchanged.